The client configuration cannot give callers the login server environment or the address of the consents page, and it has no `endpoint` name for the web URLs. Screens that open the consents page with a token login need these values from one shared place. Each caller should not have to rebuild them itself.

Today Box7ClientConfig is a singleton. It exposes the same baseUrl WebUrls under several names: brandBaseUrl, urls and urlConfig. It also holds a primaryStorage, but gives nothing that returns it. The consents page and its token login probably need the host environment and the page URL. Callers reach for an `endpoint` field and for `getHost`/`getConsentsUrl`, so I will add those. `endpoint` will alias baseUrl like the other fields do. `getHost` will return primaryStorage, the PrimaryStorage enum whose getUrl and resolve give the backend URL. `getConsentsUrl` will append "consents" to baseUrl.get().

Adding "consents" to the base this way assumes baseUrl.get() ends with a slash, and that assumption still needs a check. If the slash is missing, the path runs together with the base. I keep the aliasing rather than making a separate WebUrls, so everything stays consistent. A test should check that getConsentsUrl equals the base plus "consents", and that getHost returns the configured storage.